In the out-of-pocket family "met" list, tapping a row to expand it leaves the row that was open before still drawn as expanded. Also, the "unlimited" message in the no-plan view never appears for an unlimited benefit. Tapping should leave only one row expanded, and unlimited benefits should show their message.

The click listener on parentLayout calls setSelectedState(position) and then notifyItemChanged(position). The comment next to it says the captured position is the index used to toggle expansion on tap, so setSelectedState probably clears the earlier selection. Only the tapped row gets redrawn, though, so the old row keeps its expanded look until it is rebound. I could track the previous index and notify just those two rows. That needs new state, and it could drift from whatever setSelectedState keeps. Redrawing every row with notifyItemRangeChanged(0, items.size) is simpler and costs little for a short list. A test should tap row A, then row B, and check that A is collapsed.

In the no-plan branch, the check compares planName with R.string.unlimited. The unlimited marker is on the item's benefitType, so the comparison should be against item.benefitType. A test should cover one unlimited item and one non-unlimited item, and check which message each shows.